The dish-search activity is hard to read because its two loading methods have misleading parameter names and one method name is wrong. Both take parameters called name, userid and type, but callers pass a restaurant id, a dish type or search keyword, and a page number. The by-name search is called loadMoreDishes, yet it is used for the first search as well as for paging, and it replaces the list rather than appending. I want names that match what each method and argument really is, with no change in behaviour, so the paging and search threads are easier to follow.

Right now loadDishes(name, userid, type) calls ApiClient.searchDishesByType, and loadMoreDishes(name, userid, type) calls ApiClient.searchDishesByName. Every call site passes activity.resId first, then a type string or the text from editText1, then a page number as a string. NextPageThread chooses between the two based on whether the text field is empty, and SearchThread always calls loadMoreDishes with page "1". So "more" in that name is wrong: it is really the keyword search, and its own doc comment says it replaces dishes rather than appending. The parameter names name, userid and type don't match any of the values passed to them.

I'll rename the parameters to restId, dishType and pageNo in loadDishes, and to restId, keyword and pageNo in the by-name method. I'll also rename loadMoreDishes to loadDishesByName so it matches ApiClient.searchDishesByName. I thought about merging the two into one method with a mode flag, since the parsing looks like the same code. That would be a behaviour-adjacent refactor, though, and I only want names to change here. While I'm in the file I'll also rename the local thread1 to thread in onCreate, the refresh path and onLoadMore. Only one thread is created in each place, so the "1" suffix means nothing.

Renaming the method means NextPageThread and SearchThread have to call loadDishesByName, and SearchThread's doc comment that mentions loadMoreDishes should be updated. I still need to search the project for any other caller of loadMoreDishes, since a missed one will fail to compile. There is no logic change, so a test only needs to confirm the same flows still work: an empty search field pages through by type, and a non-empty field searches by name.